The pixel data loader still reads and writes image state through older per-image fields and types: partial-load flags, cached-frame checks, shared states, overlays, image info, preview and series lists. The rest of the imaging model now keeps this information in the image state model's DICOM information, with orientation, filter state and overlay layers as their own types. The loader should use that model. Otherwise frame preparation, decode-path choice and copying state from a source image follow different data from the viewer, and previews, lossy flags and overlays can drift out of sync.

Today `PixelDataLoader` works against the old surface of `DicomImage`. `prepareFrame` and the decode branch gate on `image.partiallyLoaded`, pick the palette path through `image.hasCachedFrames()`, and the preload test uses `image.isPreloaded()` with `DicomImage.isPreloadEnabled()`. The copy-from-source routine moves `mammoCentroid`, `loadSettings`, image info and preview directly between images. It also juggles `OrientationState`, `SharedState` and `Overlays`. `restoreOriginal` treats the stored `ORIGINAL_DI` as a `DicomImage`, and `ensureDisplayLabel` reads scale information from `seriesList`.

The data these calls depend on now lives in `image.getImageStateModel().getDicomInformation()`. Orientation, filter state and overlays are modelled as `Orientation`, `ImageFilter` and `OverlayLayer`. I want the loader to read and write that model directly. Keeping thin adapters on `DicomImage` would leave two places holding the same state. The copy routine exists to keep them consistent, so duplication there defeats its purpose.

Concretely, the skip and decode gating use `image.rgb`. The palette branch asks the DICOM information's `isPaletteColor()` rather than inferring palette from cached frames. The preload test becomes `hasPreviewData()` with `DicomInformation.abortAfterDicomPre()`. In the copy routine I transfer `isWindowable`, `voiluts` and the lossy-compressed flag through the DICOM information, and swap filter states where shared states were swapped. Overlays get attached with `setLinkedState` on `pds`, the image state and the base state. The orientation checks become `isIdentity()` for the first zoom copy and `isQuarterTurn()` for the X/Y swap.

Several of these mappings change meaning rather than just names. Gating on `rgb` versus partial load is one, `isIdentity` versus `isSwapped` is another, and `isPDF` now stands where `forceRefresh` decided the preview rebuild and viewport reset. I need to check each against how the viewer uses these flags. The comment in `prepareFrame` still talks about partially loaded images and probably needs rewording to match the new condition.

The edge cases are mostly in the preview logic. With no series or no images, the size stays 48. Otherwise the first image's `getDicomPreview().previewSize` wins and the last image's is the fallback. Indexing the last image uses `getNumberOfImages() - 1`, which is guarded by `hasImages()`. `ORIGINAL_DI` is now cast to `DicomInformation`. Anything that still stores a `DicomImage` under that key would fail with a class cast, so the places that put it there still need a look. `ORIGINAL_ISM` handling stays as it is. The preview is now built with `PreviewFactory.createDicomPreview` from the source's DICOM information and stored via `setDicomPreview`.

Tests should pin down four things. First, after copying from a source image, the windowable flag, VOI LUTs, lossy flag and preview match the source, and the stored original's `dicomObj`, lossy flag and preview are updated. Second, the preview size comes from the first series image, then the last, then 48. Third, a palette-color image that is RGB-gated takes the palette decode path, and other gated images take the encapsulated one. Fourth, when the source has overlays in 6000, `pds`, the image state and the base state each end up with a linked overlay layer, and the zoom swap happens exactly when the new orientation is a quarter turn.